Two bugs in how dimensions and relations are resolved. First, the Factory accepts a TOD ID in its constructor but never uses it. A dimension whose ID matches that TOD ID is not treated as the time-of-day dimension unless its name also happens to be the default TOD name. Second, looking up an existing relation by ID only rejects a mismatch when the ID, the name and the dimensions all differ at once. A relation whose name or dimension set differs goes through silently. Both should behave as intended.

Today the Factory constructor takes todIdIfAny but only keeps log and maxPrefValuesPerDim, so the argument is dropped. When a ProtoDim is created, isTod is decided purely by DIM_NAME__TO_ASSUME_TOD.equals(name), after a null name has been replaced with "?". I'll store todIdIfAny in a final field and make isTod true when that field is non-null and equals the dimension's id, or when the name matches as before. The null guard matters because todIdIfAny is optional, and calling equals on the stored value avoids trouble if id is null. Keeping the name check preserves the existing fallback. A test should show that a dimension with the configured TOD id and an arbitrary name is TOD, and that a null TOD id leaves behaviour unchanged.

In the relation lookup, the existing rel is only rejected when the id, the name and the dimension set all fail to match, because the three checks are combined with &&. Since the rel was fetched by id, the id check is probably nearly always satisfied, so the throw almost never fires. The intent, stated in the exception message, is that any mismatch is an error, so the checks should be joined with ||. Tests should cover a same-id relation with a different name, and one with a different dimension list; each should throw IllegalArgumentException. An exact match should still return normally.